On mid-size screens, around 720dp wide by 1280dp tall, the Pis3 pistol screen probably fails to size its recoil and muzzle-flash/smoke effects when the window gains focus, so firing looks wrong. Every screen size should get sensible non-zero values, and the other weapon screens need the same guarantee.

Pis3 sizes its effects when the window gains focus. In onWindowFocusChanged it fills fields such as recoilScale and flashScaleX based on the screen size. My working guess is that those size brackets leave a gap around mid-size screens, so on such a device the fields keep their default of zero and the recoil and flash do nothing. I still need to check the actual bracket conditions, including the exact boundary comparisons, and close the gap there. I would rather not bolt on a special case for one size. The other weapon activities (Elite_officer, Hk, XD, SaXd, Pis1, Pis2, Tanfolio, Witness) probably share the same pattern under different field names, so each one needs the same review.

For the test, I use a Robolectric configuration with the qualifiers w720dp-h1280dp. I start the activity through ScreenTests.start, call onWindowFocusChanged(true) directly, and read the private fields through ScreenTests.field. The test then asserts that both the recoil value and the flash value are greater than zero. Checking the computed fields is more reliable than trying to observe the animations under Robolectric.